The JSON-LD to RDF converter does not work with the standard javax.json API that the rest of the JSON-LD steps now use. It reads strings, objects and arrays through accessors those types do not have, and it hands statements to a sink type that the statement collectors do not implement. As a result it cannot build, and it cannot feed the collector that turns a document into triples. The converter should read JSON-P values directly and pass every statement to the interface the collectors implement, with no change to which statements come out.

Right now the converter treats its JSON values as if they expose a public `value` field on strings and `asObject()` / `asArray()` on values. It also casts `ds.first` to `PathBuilder` and tests for `false` literals with `ValueTypes.matches(6, ...)`. Neither the `javax.json` imports nor those accessors line up with what the surrounding code now expects. The neighbouring helpers, such as the list-object and value-node tests and the canonical JSON writer, already use `asJsonObject()`, `asJsonArray()` and `JsonString.getString()`. The statement collector that gathers triples implements `TermBuilder`, whose `define`/`add` methods take subject, predicate, object, datatype, language, direction and graph. So the converter is the piece that still speaks the old shape.

The fix is mostly mechanical, but it has to cover every place the converter touches JSON. I import `JsonArray`, `JsonObject`, `JsonString` and `JsonValue` from `javax.json`. Each `((JsonString) x).value` becomes `getString()`: in the `@type` loop, in the `@id` check and emit inside `convertObject`, and where a plain string literal becomes `convVal`. `obj.asObject()` and `li.asObject()` become `asJsonObject()`, and the `@list` read becomes `asJsonArray()`. I could wrap these calls in small helpers, but that would only add indirection over an API that is already standard. Direct calls keep the converter readable next to the other JSON-P code.

The sink cast changes from `PathBuilder` to `TermBuilder`. If `ds.first` holds a collector, the old cast would probably fail as soon as `convertObject` runs. I should still check what `TaggedHolder.removeNestedEntry` does with `first` and confirm it calls `define` on the same interface, so both paths agree. The boolean-false test moves to `SharedHelpers.sameKind(6, litValue.getValueType())`. The kind numbers in this file look 1-based over JSON-P's value types: 3 for string, 4 for number, 5 for true, 7 for null. That makes 6 probably false. I want `sameKind` to read the enum the same way the `ComposeUiHelpers` kind checks do, or `false` would silently turn into some other literal.

Edge cases stay guarded as before. Every `JsonString` cast sits behind `isNotKind3`, or behind `isNotKind3` plus `isNullOrKind7` for `@id`. So `getString()` never runs on a number, object or null. The `litValue != null` guard before `getValueType()` stays. An empty `@list` still maps straight to `rdf:nil` without touching blank nodes. `asJsonObject()` on a list item or property value that is not an object throws `ClassCastException`, just as the old accessor probably did. The converter relies on expansion having produced objects there, and I am not changing that behaviour.

Elsewhere, any other code that builds a `TaggedHolder` for this converter must put a `TermBuilder` in `first`. Any remaining users of `PathBuilder` or `ValueTypes.matches` need a look, but I am leaving them alone here. The `processingVersion` passed to `RdfRequestUtil.isAbsoluteUri` is unchanged.

A test should run a small expanded document through the converter into a `QuadCollector` and check the exact triples. It should include an `@type` array with an absolute IRI, a node reference via `@id`, a non-empty `@list` producing `rdf:first`/`rdf:rest` chains, an empty `@list` giving `rdf:nil`, a `true` and a `false` value typed `xsd:boolean`, and a plain string literal. That pins down both the accessor changes and the sink cast.